RandomListActivity's view binding depends on helper classes in package `b` (`b_2`, `c_2`) whose method names `a`, `b` and `c` don't say what they do. This makes the binding hard to read and keeps a parallel copy of runtime support that the project already gets from ButterKnife. The binding also declares that it implements `Unbinder` but has no `unbind()` method. It should use ButterKnife's standard runtime helpers, satisfy the `Unbinder` contract, and keep behaving exactly as it does now: the same fields are bound, and the same clicks reach the same activity methods.

Right now the constructor sets `target.recyclerView` through `c_2.c` and fetches `bt_delete` once through `c_2.b`. It then casts that view with `c_2.a` into the field and attaches a `b_2` listener whose `b(View)` calls `clickDelete()`. `fab_back`, `bt_image` and `bt_video` go through `c_2.b` only, and their listeners call `clickBack`, `clickImage` and `clickVideo`. The names are unclear, so I have to infer each helper's role from how it is used. `c` takes a class and returns a typed view. `b` takes a description string and returns a plain `View`. `a` casts an existing view. That matches `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The abstract click method of `b_2` lines up with `DebouncingOnClickListener.doClick`.

The sibling bindings for SpeechConfigActivity, BubbleListActivity, AddDefineRuleActivity and SelectActionActivity are moving onto the same `butterknife.internal` classes. Some of them used a `binding.ViewBindingUtils`/`ViewClickListener` pair instead of the `b` package. I could give the `b` classes readable names and keep them. Pointing every binding at the library's own runtime is better, because then there is only one implementation and its messages and semantics are the ones ButterKnife documents. Once nothing references `b.b_2` and `b.c_2`, I still need to check whether they can go.

`Unbinder` requires `unbind()`, so the class probably doesn't compile cleanly against it today. I'll add an empty override, the same as the siblings. Nulling the target fields there would change teardown behaviour, and that isn't what this task is about.

Edge cases: `bt_delete` must still be looked up only once, so the field and the listener share the same view. The description strings should be passed through unchanged, because they end up in the missing-view exception text. I should confirm that `b_2` debounced rapid clicks the way `DebouncingOnClickListener` does; otherwise, double taps would start behaving differently. A test should inflate the layout, assert that `recyclerView` and `bt_delete` are set, perform a click on each of the four ids and check the matching method runs, and check that a layout missing `recycler_view` fails with the `"field 'recyclerView'"` description. It should also call `unbind()` without error.